On the product page, the add-ons row's cards don't show their add-on prices. A card shows whatever product data is held under its sale page id, and nothing is held for the add-on products. Each add-on card should show its own product at the add-on price, so shoppers see what the extra purchase costs.

When the first screen loads, ProductPageActivity fills productCardDataSource with entities for the hot list (salePageHotList) and for the page's own sale page. A card looks up the entity stored under its salePageId. The add-on products in result.addOnsInfo.addOnsProducts are never stored, so their cards have nothing correct to show and no add-on price. The fix is to store an entity for each add-on product under its salePageId, built with ProductCardEntity.from in the same way as the hot list. That assumes from accepts the add-on product type and carries its add-on price. I still need to check that. I'd rather not have the add-on row look up prices on its own, because every card already reads from this data source.

There is an edge case. If an add-on shares a sale page id with a hot-list item or with the page itself, whichever write comes last wins. Since the page's own entity is written after the add-ons, it would replace an add-on entry stored under the same id. The test should open the page through the product card's route, lay out the add-ons row, and check that each AddOnsProductCardView shows its price as formatted by PriceFormatHelper. It should also check that tapping a card opens the add-on list.